The Sleep tab shows topic chips and tile sections, but it never shows the narrators who read the sleep content. Users can't see who the narrators are, and they have no way to open a narrator's page from that tab. The Sleep tab should show a horizontal row of the narrators the server returns, and tapping one should open that narrator's detail page. The Topics tab stays as it is. This lets listeners find a voice they like and explore that narrator's content without leaving the Sleep experience.

The base topics fragment serves both the Topics and the Sleep tab, and the isSleep flag tells them apart. In setup it wires the chips, gives the sections list a vertical LinearLayoutManager, hooks up swipe-to-refresh and observes the view state. In render it fills the chips and rebuilds a ConcatAdapter of TilesPagingAdapters for each section. In navigate it handles the meditation player and the guide destinations. Nothing in any of these paths deals with narrators. The layout already has a recycler_view_narrators view, which the test reads, and it is probably empty on Sleep today because nothing gives it an adapter.

The view model is gaining the data side. When isSleep is set, loadData asks the narrator repository for all narrators and puts them into the state next to topicsData, and a new onNarratorDetailAction stores the href on the repository and emits a NarratorDetail destination. What the fragment is missing is the UI to show the narrators and a route to the detail page.

For display I'll reuse the existing NarratorsAdapter from the sleep package rather than write a new one. I'll give it a horizontal LinearLayoutManager, and only when isSleep is set. On the Topics tab the recycler gets no adapter, so render's safe cast to NarratorsAdapter returns null and the submitList call does nothing. That way render needs no second isSleep branch, and the Topics tab keeps working unchanged even though the state's narrators list there is empty anyway. Unlike the sections, which get a new ConcatAdapter each render, the narrators adapter is created once in setup and only takes a new list, so the row keeps its scroll position across refreshes.

For navigation I'll add a NarratorDetail branch that opens NarratorDetailFragment through home.showOrAddFragment with the same "internal tag" the guide uses. The fragment takes no arguments. According to the view model's comment, the detail page shows whichever narrator the repository holds, and onNarratorDetailAction sets narratorUrl just before it navigates. So the order of those two steps matters, and I won't pass the href again through the constructor. The destination still carries the href in case it is needed later. The click listener just hands narrator.href to the view model.

There are some edge cases. If the narrator fetch returns an empty list, submitList(empty) simply leaves the row blank. Reusing the shared "internal tag" means that if a guide or an earlier narrator page sits under that tag, showOrAddFragment handles it however it already does, which may be worth a look. The class doc comment also needs to say that the Sleep tab has a row of narrators.

A test should go through HomeActivity. It navigates to the Sleep tab, waits until the narrators recycler shows a name from the stub server such as "Ruth Calder", and clicks the first child. It then asserts that a NarratorDetailFragment appears and that its view shows that narrator's name and description. This pins down the whole path: the repository fetch, the submitList into the adapter, the click going to the view model, the href being stored, and the detail fragment reading it. Loading is asynchronous, so the test has to idle the main looper in a bounded polling loop and not assert straight away.